When a user taps an effect in the AI effects screen, the adjustment bottom sheet never appears, whether it is the custom effect or any other effect. The sheet's controls get built but stay hidden, so effects cannot be tuned or reset. Selecting an effect should open its adjustment sheet.

In AIEffectFragment's effect-selection handling there are two branches. The first builds the custom-effect sheet, resets fields such as k0_2.G to 0 and calls setContentView with customBinding.root. The second builds the adjustment sheet for other effects and wires listeners, ending with the reset image view's EffectProgressClickListener, which gets effectsList, the effect and the binding. Neither branch ever calls show() on its bottomSheetDialog. The dialog is fully set up and then left to be garbage collected without being displayed, which explains why nothing appears.

The fix is to call bottomSheetDialog.show() at the end of each branch, after setContentView and after all listeners are attached, so the user never sees a sheet whose controls are not yet wired. Each branch declares its own local dialog, so one shared call after the if/else would not compile. Two calls keep each branch self-contained. A test should check that selecting either kind of effect results in a showing BottomSheetDialog with the expected content.